In SdkConfigStore, the feature-flag getters isApsEnabled, isFcsEnabled, getFcsMaxTime, isAnalyticsEnabled and getAnalyticsMaxNumber all name their nested config object fCmpPtb. That name has nothing to do with the "aps", "fcs" or "ana" sections they actually read, so anyone reading them has to look up which key each one refers to, and it invites copy-paste mistakes. Each local should be named after the section it holds. This is a readability cleanup only: every method must return exactly what it returns today, defaults included.

Each of these getters works the same way. It pulls the "f" object out of config, then pulls a nested feature object out of that by key, and reads one field. Flags come from "e" with a default of false. getFcsMaxTime reads "mt" with a default of 15L, and getAnalyticsMaxNumber reads "mna" with a default of 1000. Early returns cover the cases where either object is missing, and a JSONException is logged through Logger2 before falling back to the same default. The logic is fine. The trouble is that the nested object is always called fCmpPtb, whatever key it came from. That name was probably carried over from a method that reads a different section, and each time it was copied the meaning was lost.

I'm going to rename the local in each method to match the section key: apsObj for "aps", fcsObj for "fcs" and anaObj for "ana". That keeps the fObj naming the code already uses. I could instead pull out a shared helper that takes the section key, field and default, which would remove the duplication. But that changes the structure and would need separate handling for optBoolean, optLong and optInt, and I want this change to be a rename with no change in behaviour. The variables are local, so nothing outside these methods can depend on their names, and no callers need to change.

The edge cases stay as they are because nothing but the names changes: a missing "f", a missing section, a missing field and a JSONException each still produce the same default. If there are tests, they should confirm that each getter still returns its documented default when "f" or its section is absent, and returns the configured value when it is present. That would catch any accidental key change made while editing these lines.